In the backrooms:backrooms dimension, the checkerboard squares that decide which area you are in (household, nest, pool and so on) are 128 blocks wide. That feels cramped, so they should become 512 blocks wide, with every square-dependent behaviour following the new layout. Separately, overgrown wanderers that end up living in the pool square leave no mark on it. An overgrown wanderer that survives its first-tick roll there should turn the block at its spot into infected pool, so an infestation visibly spreads through the pool.

Today the dimension is split into 128-block squares. The old comment in CommandsTest places the nest at x 256-383, z 0-127 and the household square just below it. An overgrown wanderer apparently rolls on its first tick and is sometimes discarded right away. The test name calls this "their roll", and it keeps only entities for which m_213877_ is false. Nothing ties the survivors to the pool. With squares growing to 512, the nest moves to x 1024-1535 and the pool to x 1536-2047, both at z 0-511. Anything that works out the square from coordinates has to use the new size, so CommandsTest's nest and household positions move to 1200.5 and 800.5.

For the infection, I'd rather decide the square with whatever helper already decides it for the nest warning than hardcode pool bounds in the entity. That way the next resize cannot leave the two out of step. The infection should happen in the same tick as the roll, and only after the wanderer has survived it, so a discarded wanderer never marks the floor. That ordering is the main edge case. The other is that wanderers outside the pool square must leave their blocks alone.

The test needs a player in the dimension. I teleport one to 1710.5, -5, 10.5, probably so the area is loaded. Then I spawn 200 wanderers on a 20-by-10 grid starting at x 1700.5, z 0.5, all at y -5, and tick each once. The roll is random, so the test asserts only that at least one survives, and that every survivor's block at its own x and z, at y -5, is BACKROOMSPOOLINFECTED. Afterwards it discards the survivors and returns the player to the overworld so later tests are unaffected.